The with-layer attribute importer base always produces and writes a plain AttributeWithLayerCsvDto. An importer that needs more CSV columns than attribute value plus area layer has no clean way to use its own DTO type on top of the layer handling. Such importers should be able to carry their own DTO class and read the chosen area layer. Existing importers (letter, area, subscription) should keep working unchanged.

Today AbstractAttributeValueWithLayerImporter fixes the DTO type argument of AbstractAttributeValueImporter to AttributeWithLayerCsvDto. Its writeToDto and createDto are typed to that class. A subclass wanting a richer DTO would have to downcast in writeToDto, or skip the layer base and copy the layerField logic. Also, layerField is private, so a subclass cannot see the selected AreaLayerModel when it fills extra fields. I'll add a second type parameter, D, bounded by AttributeWithLayerCsvDto, and pass it up to the base class. writeToDto then takes D and still writes the base fields first, then the layer's display name. I'll add a protected getLayer() so subclasses can read the choice without touching the field.

createDto is the awkward part. The base cannot build an arbitrary D, so the default does an unchecked cast of a new AttributeWithLayerCsvDto. That is only correct when D is exactly that class. Any subclass with its own DTO must override createDto, or it probably fails with a ClassCastException at the first use of the DTO. A comment there will say so. LetterAttributeValueImporter, AreaAttributeValueImporter and SubscriptionAttributeValueImporter need AttributeWithLayerCsvDto added as the second type argument. A test should check that the existing importers still produce DTOs with the layer display name set, and that a subclass overriding createDto gets its own DTO type with the layer filled in.